The code that reads the scheduled export jobs still puts explicit UnAttendedExportDO casts on every element taken from unattendedExportDOList, and in places on the connection returned by createConnection. These casts are noise, and they hide type mismatches. I want the redundant casts gone, with behaviour left exactly as it is.

In MailDialog, the loop that gathers the stage2_serverName of each export wraps every unattendedExportDOList.get(exportCount) in a cast to UnAttendedExportDO. It does this once for the contains check and again for the add. The cast only makes sense if the list was once raw. The related edits elsewhere drop the same cast, and the toArray cast too, so the list is probably declared with the element type now, which makes the casts redundant. I am removing them here and at the matching sites, and the contains-then-add logic stays the same, so a host shared by several exports is still listed only once.

The createConnection casts can only go if that method's declared return type is JndiLdapConnection or a subtype of it. I still need to check that. Since this is only cleanup, the one thing to confirm is that the code compiles cleanly and that the host list, directory and filename lists, and the saved-jobs table come out unchanged.